The helper that `RideInviteActionListener` uses to set an invite's status and then take down the multiple-accept dialog is being renamed from `updateInviteStatusAndDismiss` to `updateInviteStatusAndClose` on `MultipleAcceptDialog`. The listener has to call it by its new name, or the build breaks. The status it records for each outcome must stay as it is now.

Today the listener calls `MultipleAcceptDialog.updateInviteStatusAndDismiss` in four places. On success, `rideInviteActionCompleted` passes "Accepted" with `this.dialog`. On failure, the error code decides the status. Code 2635 gives "Accepted". Codes 2631 and 2629 give "Rejected". Codes 2633, 2704 and 2649 give "RideCancelled". Any other code calls nothing. The helper is being renamed in `MultipleAcceptDialog`, and other call sites in the project are being renamed at the same time, so every caller here has to follow. I'll switch all four calls to `updateInviteStatusAndClose` and keep the arguments and argument order exactly as they are.

I'm leaving the branch structure alone on purpose. The first branch reads a local `errorCode`, while the later ones call `restClientException.getError().getErrorCode()` again. Cleaning that up is separate work and would muddy a pure rename. It's probably worth searching the whole project for any remaining `updateInviteStatusAndDismiss` references once this is done. A test should pin down the mapping. Each listed code should produce its status string, an unlisted code should produce no call, and the success path should record "Accepted".